The theme chooser is out of step with the browser item conventions the other screens now follow. Its items should carry their theme as ordinary item data, and page setup and the repaint after a theme change should use the same calls as the rest of the UI. The visible behaviour should stay the same: the list of themes, the marked current theme, "show more", and the confirmation dialog.

Right now the theme chooser builds each row with menuBar.addLabelledItem and attaches the ThemeRef through a special bindTheme call. It finishes the page with addBackItem(280). After a theme is applied it shows the 313/314 dialog and calls screens.refresh(). Other screens are moving to a single pattern: items store their payload with setData and their handler with setCommand, and DownloadsScreen sets up its page with navigateToIndex. So the fix is to bring this screen in line rather than keep theme-specific hooks. The rows will come from addBrowserItem and keep the ref in setData. The page call becomes navigateToIndex(280). The post-dialog update becomes screens.flushDirty().

Some things must not change. A theme whose getTheme throws IOException is still left out of the list. The current theme still gets setState(1), and the left image still comes from ref.getImage(). I still need to check the select handler for "com.altarel.mozart.theme.select". It probably read the bound theme before, so it should now read the item's data and cast it to ThemeRef. A test should check three things: one row per loadable theme with the current one marked, that selecting a row applies that row's theme, and that the confirmation dialog appears and the screens repaint.